The binding classes decide which variable they accept by comparing against the hard-coded numbers 7 and 17. When the project's variable ids are assigned differently, setVariable silently rejects or misroutes view models. Each binding should follow the project's generated variable ids instead, so bindings keep working when ids shift.

Right now LayoutFootShoppingItemBindingImpl.setVariable only accepts variableId 7. It then casts the value to ShoppingItemViewModel, stores it in mViewModel and sets dirty bit 0x2. The comment says the same thing. The literal 7 matters only because it happens to equal the id that the generated BR class gives the data variable today. If that numbering changes, for example when a layout variable is added or renamed, this check quietly stops matching. Callers then get false back, and the view model is never bound. The same pattern runs across many binding impls: 7 stands for data and 17 stands for vm.

I'll import com.melnoro.account.BR and compare against BR.data here. Where a binding uses 17, I'll compare against BR.vm. I'm not redefining local constants, because those could drift again; the generated BR class is the real source. The casting and dirty-flag logic stay as they are, and the old "id 7" comment should be updated. A test should call setVariable(BR.data, aShoppingItemViewModel) and expect true and a pending rebind. It should also check that another id, such as BR.vm, returns false. I still need to check that BR.data and BR.vm both exist, and that any other bindings or call sites that pass raw numbers are updated too.